Activity-result launchers across the app are registered through an unclear helper, Y_2(5), imported from androidx.fragment.app. Its contract isn't evident where it is used. Each launcher should plainly use the standard AndroidX start-activity-for-result contract so readers can tell what it does.

Today SearchPlaceActivity builds locationPermissionLauncher with registerForActivityResult(Y_2(5)). The numeric argument hides which contract is in use, and the same pattern recurs in many other activities and fragments. I am swapping the import for androidx.activity.result.contract.ActivityResultContracts and passing StartActivityForResult() wherever Y_2(5) appears. I am not writing a local wrapper, because that would just move the ambiguity. Every launcher stays a property initializer, since registration has to happen before the component starts.

There is one thing to check here. The callback names its parameter isGranted and uses it as a boolean guard before placesViewModel.getUserLocation(). StartActivityForResult delivers an ActivityResult, so the callback's type and the contract's result type need a close look. A test should confirm that the callback compiles against the chosen contract, and that location is fetched only on the intended outcome and left alone otherwise.